ProductLoader has three static methods that are all named load, even though one builds an empty product record, one builds a name lookup and one builds an editor. Call sites in ProductListEditor are hard to read because of this. Each method should get a name that says what it produces, with the same behaviour as today.

Today ProductLoader overloads load three ways. load(filter, factory, logger) returns an empty ProductRecord via factory.create(null). load(ProductList) returns a ProductLookup that maps an id to the product's name, or to the id as a string when indexOf gives a negative index. The eleven-argument load builds a ProductEditor. In ProductListEditor these calls nest: a load wraps another load of productCache. That reads as if one thing loads twice, when really one call builds a lookup and the other builds an editor. Overload resolution picks the right method only by argument types, so a reader has to count parameters to tell them apart.

I'll rename them createRecord, createLookup and createEditor. I'm not adding a parameter-object or builder for the long editor signature; that is a bigger change than this needs. Both editor-producing paths in ProductListEditor need updating: the lazy one that fills productCache from store.getProducts(), and the new-product path after the read-only check. Other callers of the old names probably exist elsewhere and still need a look. Nothing changes at runtime, so existing tests should pass unchanged. A useful test would pin that createLookup falls back to String.valueOf(id) for an id it doesn't know.